The preferences object that fragments hold is called `fragmentHelper`, and some BaseFragment methods have misleading names: `canGoBack` actually restores focus, and `releaseResources` reloads texts. Readers misread what the code does. Rename these so their names match their behaviour, with no change in behaviour.

In the category callback, toggling a favourite or a lock writes the repository's favourite or locked channels back into preferences through `playerFragment.fragmentHelper`. It then redraws category row 2 or row 3. That field is only used for preference reads and writes. Across the callers I see the same use: server URL, credentials, M3U mode, live sort, hidden categories, positions, and the raw `preferences`. So the name `fragmentHelper` hides what it is, and `prefs` says it directly. A wrapper or a new accessor would only add indirection for a pure rename.

The field itself is declared in BaseFragment, which probably needs a look. Every subclass and callback that reaches into it must move to the new name together. That includes CatchUpCallback, ReloadCallback, SearchItemCallback, MoviesFragment, and others I still need to check. At the same time, `canGoBack` becomes `restoreFocus` and `releaseResources` becomes `reloadTexts`, including their overrides and call sites. A test should confirm that toggling a favourite still stores the repository list and redraws row 2, and that toggling a lock does the same for row 3.